The auto-advance listener's handler is named as if it reacts to a track finishing, yet its work is the "skip on error" behaviour. It also still uses the old play-state and queue accessors that the rest of the service is moving away from. When playback fails and skip-on-error is enabled, the player should still move on to the next track.

Today `onTrackFinished` reads the old state with `playState.getState()` before calling `stopPlayback()`. It acts only if that state was 2 and `audio_skip_on_error` is true, which is the default. In that case it records `queue.getPosition()`, calls `skipToNextTrackAndPlay()` and then `onTrackCompleted()`. With `playlist_oncompletion` at "1" and `shuffleMode` 0, it calls `togglePlayPause()` only if the queue position moved. The body is clearly error handling, so I am naming the override `onError`. That means `TrackChangedCallback` probably has to declare `onError`, and I still need to check that the player invokes it on its error path.

The other tasks are switching to `getSelection()` and `getCurrentIndex()`, so I am making the same switch here rather than keeping the old accessors around as aliases. That keeps the service on one vocabulary. The logic itself stays the same.

Tests should cover three cases. An error in state 2 with the preference on advances the queue. An error in any other state only stops playback. With on-completion "1", no shuffle and an unmoved index, there is no toggle.